ElectronicAccountInjector builds its Dagger component with a ClientModule from the di.factory package. The component now expects ServiceModule from di.application in its builder, so the injector no longer matches and the electronic account fragment cannot be injected. The injector needs to be updated to match.

Today the injector lazily builds DaggerElectronicAccountComponent the first time it is needed. It passes a ContextModule wrapping the fragment's activity, a fresh DatabaseModule, and a ClientModule from mitt.WBank.di.factory, then injects the fragment. The same module reorganisation is going on across the project. The verify-activation and add-friend injectors are moving to ActivationModule and FriendsModule. Several generated builders are being renamed to contextModule, databaseModule and the like. Along the way, this component's network or client dependency probably now comes from mitt.WBank.di.application.ServiceModule, and its builder method is probably serviceModule. I will swap the import and the builder call rather than keep ClientModule around, because a stale module in the builder would not line up with the component's declared modules.

The null check still reuses a cached component. The context and database wiring stay as they are. I still need to check that ServiceModule has a no-arg constructor, and that the component declares ServiceModule in its modules list. A test should build the injector against a fragment and confirm the fields are injected without a missing-module error.